The shared loading-overlay helper is getting clearer method names, and its old hide call goes away. The forward-list screen still uses the old name, so it would stop compiling. It should keep hiding its loading, no-network and empty overlays exactly as it does today.

This fragment calls LoadingViews.hide(contentLayout) in three places. One is hideLoading. Another is hideNoNetView, which also logs. The third is the non-empty branch after the empty check; the empty branch calls showEmpty with no_forword_text and does not change. The helper's hide is being renamed to hideLoading, and its old show and clear become showWaiting and removeLoading. Once that rename lands, these calls no longer resolve.

The rename pairs hide with hideLoading and clear with removeLoading. Since this file uses hide today, I map it to hideLoading and not removeLoading, so the overlay is hidden as before rather than handled the clear way. ThumbupListFragment follows the same pattern. Any other callers of the old names probably still need a look. A check should confirm the project builds, that loading and no-network overlays disappear on hide, and that an empty list still shows the empty view.